The home screen ad carousel code reuses the one-letter name `p` for two unrelated ideas: the starting virtual page of the banner and the index of the real ad view. Readers have to work out which is which. Give each value a name that says what it is, with no change in behaviour.

In the carousel setup, `p` holds `count - count % adViews.size()`, with `count` set to 50. That is the virtual page passed to `banner.setCurrentItem`, chosen so ad 0 shows first and there is room to swipe back. In the adapter's `instantiateItem`, `p` means something else: `position % adViews.size()`, the index into `adViews` of the real view to reuse. The nearby comments already describe both ideas, but the shared name hides the difference. I'll call the first `startPage` and the second `index`.

This is a rename of locals only. The arithmetic, the `setCurrentItem` call and the `adViews.get` lookup keep the same operands, so behaviour is unchanged. Both variables are local to their blocks, so nothing else in the file refers to them, and no other file needs touching. No new test is needed. Any existing check that the banner starts on ad 0 and that positions wrap onto the right view should still pass.